While setting up the title bar, BaseActivity looks up an edit-title view into a local variable that nothing ever uses. This leaves dead code, an unneeded EditText import and lint warnings. The title bar setup should contain only lookups whose results are actually used, and behave as it does now.

In the title bar setup, BaseActivity finds rightButton, titleText and titleIcon and stores them in fields. It also casts the result of findViewById(R.id.et_title) into a local EditText named editTitle, which nothing reads afterwards. The lookup has no side effect, so it does nothing except add an unused-variable warning. Once it goes, the android.widget.EditText import has no users and goes too. I am only deleting the lookup, not turning it into a field, because no code here needs it. Making it a field would add state nobody uses.

The et_title id probably still exists in a layout, and I am leaving the layout alone. Before deleting, I want to check that no subclass expects BaseActivity to have touched that view. The lookup is made before contentContainer and initContent, and that order stays the same. No test needs to change. A build plus opening an activity that shows the title bar should confirm that the title, icon and right button still appear as before.